On the home screen, switching the recommendation category while a page request is still loading can mix results. A late response for the old category or an old page gets shown or appended to the current list. Stale responses should be dropped so the list only shows data for the current category and page.

The load method calls partRep.getHomeRecommend(recommendId, page) with the field values at call time. The subscribe callback then uses this.page to decide between replacing the list (page 1) and appending, and post-increments the counter. The callback never checks whether recommendId or this.page changed while the request was running. So if the user switches category, or another load moves the page on, the old response still lands and gets merged into the wrong list. The existing comment already admits this. Earlier disposables are added to the composite, but that may not cancel one particular in-flight call, so I won't rely on it.

My fix is to capture recommendId and page into final locals before subscribing. At the top of onNext, return early if either no longer matches the fields. The lambda parameter named page shadows the field, so the comparison has to use this.page. The doOnTerminate-style hook calling stopRefresh still runs for a dropped response, which is fine. A test should issue a request, change the category before it completes, and check that the late result neither replaces nor appends to the list.